Tests can only start the game and wait for the farm in one go, through runToFarm. Tests of server failures need to start MainActivity as a fresh process would, then act on a failure dialog before waiting for the farm. Starting and pumping should be separately callable.

Today runToFarm starts the GameServer stub, clears GameState and sets ANDROID_ID in the secure settings. It then notes the previous GameScreen.instance, builds and sets up MainActivity, and pumps until the farm appears. The new failure tests need something different. They start the stub, make it refuse or fail once, sometimes remove the active network, launch, and then wait for a GameAlertDialog or ServerErrorDialog. After clicking Retry or Quit they either call pumpUntilFarm themselves or check that the activity is finishing. One test launches twice in a row, so the launch part must work again without restarting the server and without taking a new "previous" screen.

I will split out a public launch() that does the clear, the ANDROID_ID and the activity setup. runToFarm will keep starting the server, read the previous screen before launching, and then return pumpUntilFarm, so existing callers see the same behaviour. I will not make launch start the server, because the failure tests set up the stub themselves. The tests should pin down that Retry reaches a screen starting with "Screen: GameScreen" and that OK and Quit finish the activity.